Signing in with a token can fail when no account can be built from the given credentials. In that case the view model goes on as if an account exists, and the signing-in state never clears. The fix should stop the attempt cleanly and reset the signing-in flag. The account view model also needs to build and compile against the updated display-name, contact-image and workflow-state APIs.

In the token sign-in path, the account factory call that takes the token, a null argument and the tokenType probably returns null when the credentials cannot produce an account. The code treats the result as non-null and goes straight on to applyCustomization and signInManager.trySignIn. So a null result either crashes or never reaches the point where isSigningIn is reset, which leaves the UI stuck in a signing-in state. The smallest fix is an elvis with run that sets isSigningIn to false and returns early. It needs no new error path, because nothing exists to sign in. A test should give credentials that yield no account and check that isSigningIn ends up false and that trySignIn is never called.

Other code in the project is moving to renamed APIs, so this file has to follow. For the avatar fallback, ContactImages.createImage becomes getDefaultImage, and it now takes an isDark() boolean in place of an avatar style. getUserDisplayName2 becomes getUserDisplayName, with the parameters contactList, name, fallbackName and pronouns. The realm still goes in as the name, with null and false as before. In the sign-out branch, isRequiresUpdate becomes the requiresUpdate property. The avatar is still rebuilt only when the image is null or not ready, and an existing image is recycled first.